In the web screen, links that open a new window (target="_blank" or window.open) misbehave: the popup is handed the main page's own WebView instead of loading cleanly in it. Saving an image off the page also leaks the network stream, and if the download fails the user gets a misleading "saved" toast. Popup links should open in the main view, and failed saves should report failure.

Right now `onCreateWindow` passes `mWebView` itself through the `WebViewTransport`. Giving the transport the WebView that is already hosting the opener is not what the API expects; it probably leaves new-window links broken or unpredictable. I'd rather not add a real second visible window either, since this screen has one view. So I'll make a throwaway `WebView` from `view.getContext()` and give it to the transport. Its `WebViewClient` catches the first URL in `shouldOverrideUrlLoading`, loads it into `mWebView`, and returns true so the throwaway never renders anything. A popup that never navigates, like a blank window driven only by script, won't show up, and I accept that. To test: tap a `target="_blank"` link and check that the main view moves to that URL.

In `downloadBitmap`, the input stream from `openConnection().getInputStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll keep it in `stream` and close it in a `finally` guarded by a null check, catching the `IOException` that close can throw. I'm assigning to `stream` the same way the code already assigns to `bitmap`, so that field still needs a check that it is declared as an `InputStream` in the enclosing task. When the URL is bad or decoding fails, `bitmap` stays null and `showSaveResult` still calls `BitmapUtil.saveBitmap`. I'll return early with a "图片保存失败" toast when it is null. A test with an unreachable image URL should show that failure toast.